The test helper that taps a word on screen lays the whole page out at a fixed 1080-pixel width and at least its full content height, as if the phone screen were endlessly tall. Because of this, tests can tap things a real user could never reach without scrolling, and things pushed below or beyond the window still count as tapped. Tests should behave like a real phone. Layout should use the activity window's actual size, a scrolling page should scroll the word into view before tapping it, and a tap should fail when the word stays outside the window or has no size.

Right now `layoutPage` measures the decor view at exactly 1080 wide with an unspecified height, then lays it out at 1080 by the larger of 2000 and the measured height. Every view on a scrolled page therefore gets a real position and size, and `tap` finds the word and touches its middle no matter where it falls. A button far below the fold, or one squeezed to nothing, is tapped happily. That is friendlier than any device, and it hides layout bugs that users do hit.

I'll have `layoutPage` measure and lay out at the display metrics' `widthPixels` and `heightPixels`, both EXACTLY. The page then behaves like a window: scroll containers get bounded heights and content overflows as it would on a phone. I considered keeping the tall layout and just checking the word's position against a window height. But then scroll views never actually scroll, and their children's positions don't reflect what a user would see. Bounding the layout is the honest fix.

In `tap`, once the word's view is found, I'll ask it to `requestRectangleOnScreen` over its own bounds with `immediate` true. Any scrolling parent then brings it into view the way accessibility or focus would. I'll lay out again after that because frames are paused. Then a new `inWindow` check runs. It requires positive width and height and a true `getGlobalVisibleRect`. The middle point, taken from `getLocationInWindow`, must lie inside the decor view's width and height and inside the visible rect, so parents that clip it are caught. Only then does `touch` run, and `tap` returns false otherwise. I'll make `inWindow` public because other helpers or tests may want the same judgment. The `layoutPage` doc comment changes to say layout follows the window and that anything below is reached by scrolling.

Other helpers that relied on the full-height layout probably break. A scrolled page, pager pages, and drawing a card to a picture are the ones the old comment named. Each needs a look; lists now only hold rows that fit. Tests should pin down several cases. Tapping a word below the fold inside a ScrollView still succeeds and lands on the right view. A word in a non-scrolling container below the window returns false. A zero-sized view returns false. A view clipped by its parent returns false.